When a user opens the nearest branch/ATM map and picks the branch segment before the first location fix arrives, the pins that load afterward do not respect that choice. The map should show only branches once the fix comes in, so the early pick isn't silently lost.

In AppActivity, tapping a segment button such as btnMenuSube probably calls addMarksToMap right away, even though no branch list has loaded yet. With getBranchAtm still null and favourites off, there is nothing to draw. Yet the method runs through anyway and probably consumes the first-time state that the first fix needs in order to start the load and apply the chosen filter. So when the fix lands, the segment choice is probably lost. The fix is an early return at the top of addMarksToMap when getBranchAtm is null and bFavoriteOn is false. The favourites case still proceeds, because it presumably has its own data to draw. I'm choosing a guard inside the method rather than disabling the segment buttons until the fix arrives. The guard keeps the user's pick, and every caller gets the same protection.

The test in MapTest should open the map and click the branch segment before any fix. It then simulates a GPS fix through the shadow LocationManager and waits until markers appear. Finally it asserts that the marker titles equal BRANCHES, so no ATMs show up and the early filter is shown to survive the first load.